The key store file is opened for loading the TLS context but never closed, which leaks a file handle each time the context is created. Session cleanup can also throw a NullPointerException when it meets a missing session. Both are robustness problems that should be fixed.

In createSSLContext the code passes a freshly opened FileInputStream for getSSLFile() straight into keyStore.load. Nothing ever closes it, so each call leaves the descriptor open until garbage collection happens to reclaim it. A try-with-resources block around the load closes the stream on both success and failure. Any load exception still reaches the outer try as before. I prefer this to calling close() in a finally block, which is more verbose and easy to get wrong.

In cleanSessions the timeout condition reads sess.lLastActivity with no null check. The inner block checks sess != null, which implies a null session is expected here. The fix is to test sess != null before the activity comparison, so a null session is skipped and nothing is dereferenced. Zero or negative timeouts still mean the session never expires. A test should run cleanup with a null session entry and expect no exception. It should also confirm that loading the key store repeatedly leaves no open file handles.